When `SolutionSequences.addAll` or `removeAll` hits a failed add or remove, it stops. The remaining solutions in the iterable are silently skipped. Callers expect every solution to be attempted, with the boolean result only reporting whether any operation failed. Partial updates leave sequences in surprising states.

Right now both loops do `result = result && seq.add(solution)`, and the same with `remove`. Once `result` becomes false, Java's `&&` short-circuits, so `add` or `remove` is never called again for the rest of the iterable. The comments even describe this as intended, but callers want every element processed. The simplest fix is to put the side-effecting call first: `result = seq.add(solution) && result`. Then the call always runs and the flag still accumulates failures. Using the non-short-circuit `&` would also work. I prefer the reordering because it keeps the familiar operator and makes the evaluation order obvious.

The return value stays the same: true only if every call succeeded, and true for an empty iterable. The comments in both methods need rewriting. So does the Javadoc on `MutableSolutionSequence.add`, which currently says `addAll` stops after the first false. A test should use a sequence whose `add` fails on one element in the middle. It should check that later elements are still added and that the result is false. The same test is needed for `removeAll`.